The Robolectric screen tests each reach into activities through their own helper classes. The buy-flow tests use `BuyUi` for bindings, toasts, private binding fields, recycler rows and direct backend posts. The profile tests use a separate `Ui` helper for the same kinds of lookups. Every test also repeats the `DataBindingUtil.getBinding(...content(...))` incantation. The result is duplicated, inconsistent plumbing across test files. I want one shared set of screen helpers that every test uses, so that tests read the same way and a fix to how a binding or toast is found lands in one place.

Today the appointment test gets its data binding by calling `DataBindingUtil.getBinding(BuyUi.content(activity))`. It needs an explicit cast when the generic type can't be inferred, as in `records`, where `getViewModel()` is chained straight off the result. The same expression appears in `status` and three times in the test bodies. The test also leans on `BuyUi` for several other jobs: reading the last toast, reflecting into private `mboundView*` fields on the binding, finding the first view of a class under a decor view, building a recycler row, tapping a child id inside a row, and posting straight to the stub backend with `BuyUi.post`. Other test files do the same thing with different helpers. The profile test uses `Ui.bound` and `Ui.toast` and has its own `findList`. The orders and confirm-order tests repeat the same `DataBindingUtil` pattern.

The problem is not a functional bug but duplication. Each package grew its own copy of generic screen plumbing. I want a single `com.example.electroniccommerce.Screens` class holding the screen-agnostic pieces: `binding`, `bound`, `toast`, `field`, `first`, `row`, `tap`, and a backend `call`. Every test should then import only that class. `binding` should be generic in its return type, so a plain assignment like `ActivityAppointmentCarViewBinding b = Screens.binding(form)` infers the type with no cast. Where the result is chained, as in `records`, I'll use an explicit type witness, `Screens.<ActivityAppointmentRecordBinding>binding(activity)`. That keeps the one-liner readable.

I am deliberately not moving `BuyUi.pickToday`. It drives the specific date-picker dialog the buy and appointment screens use, so it is flow-specific rather than generic. It stays in `BuyUi`, and the appointment test keeps calling it from there in both tests. I'm also not folding everything into `TestBackend`. That class is about the backend and synchronisation (`waitFor`, `signIn`), while the new helpers are about views. Keeping the two separate matches how the tests already use them.

In this file the edit is mechanical. Every `BuyUi.toast`, `field`, `first`, `row` and `tap` becomes its `Screens` counterpart. `BuyUi.post` becomes `Screens.call` with the same token, path and key/value arguments. The `androidx.databinding.DataBindingUtil` import goes away here because nothing else in the file uses it. The `Screens` import is added. Elsewhere, the profile test swaps `Ui.bound`/`Ui.toast` for `Screens` and replaces `findList` with `Screens.first(..., ListView.class)`. The orders test swaps its `post`, `row` and binding calls. The confirm-order test swaps binding and toast. After that, the corresponding methods in `BuyUi` and `Ui` probably become dead and should be removed, but I need to check the remaining callers before deleting them.

One edge case to keep in mind is `binding`'s unchecked generic cast. A mismatched binding type only fails at the assignment, with a `ClassCastException`. That is the same behaviour as the old `DataBindingUtil.getBinding` call, so nothing gets weaker. `toast` has to keep returning the latest toast's text exactly as before, because several assertions compare it against string resources and literal messages such as "预约成功" and "已取消预约". `field` must still reach the private `mboundView5`, `mboundView6` and `mboundView11` fields by name.

The tests themselves are the check. The appointment form-validation sequence, the cancellation with a reason, and the arrived-at-store flow must all keep asserting the same toasts and statuses. So must the orders, confirm-order and profile tests. If they all still pass with only the helper names changed, the consolidation preserved behaviour.